The image upload lives only in the invoice screen's view model and the charge driver API, but the new charging-pile repair screen also has to upload fault photos. Picture upload should be available to any plain submit screen, optionally under a caller-chosen file name, without each screen rewriting it.

Today CDChargeProperInvoiceVM holds its own uploadResult and an uploadImage(file) method. That method wraps the file as an image/jpeg multipart part under the file's own name and posts it through CDApiBPO.chargeApi().uploadImage. The repair screen needs the same thing. Copying it into a second view model would leave two implementations tied to the charge driver API, and the endpoint is not specific to charging. So I am moving the endpoint into the basis module's BasicApiBP and putting uploadImage(file, fileName) with an uploadImageResult into CommonViewModel. When fileName is null, the part falls back to the file's own name, which keeps the invoice screen's behaviour.

In this view model, that means deleting the upload code and the okhttp and File imports it no longer uses. The save request stays as it is. The invoice activity has to observe uploadImageResult instead of uploadResult, and ChargeDriverApi drops its copy of the endpoint. A test should check that the multipart part is named "file" and uses the given name or falls back to the file's own name.